The RoundedTextSpan class, which draws a rounded badge behind a run of text, is hard to read. Its getSize and draw overrides use parameter and local names like i, f2, i2, i3 and i4. The draw call also carries an odd no-op "/ 1" in the text offset. A reader has to work out that i3 is the baseline and f2 the left edge before they can trust or change the badge geometry. I want the span's parameters and locals to say what they mean, with drawing behaviour unchanged, so later adjustments to the badge are safe.

Right now getSize measures the inner text between start + 1 and end − 1, which drops one character at each end of the span. It returns that width plus 0.52 × text size. The draw method saves the paint colour and fills a rounded rect in colour -13616823 with corner radius 0.22 × text size. The rect runs from the x origin to x plus getSize, and vertically from baseline plus ascent to baseline plus descent. It then restores the colour and draws the same inner text at x plus 0.26 × text size on the baseline. None of that is wrong. The problem is only that the names hide it: i is start, f2 is x, and i3 is the baseline y. The local textSize is actually the corner radius, and measureText shadows a method name.

I'm renaming to the ReplacementSpan conventions (start, end, x, top, y, bottom) rather than inventing my own. That way the mapping to the framework documentation is direct. The misleading textSize becomes cornerRadius and measureText becomes textWidth. I'm dropping "/ 1" since dividing by one changes nothing. I'm keeping the magic numbers and the colour literal as they are, because this is a naming pass and not a redesign. The top and bottom parameters stay unused, as before.

Other classes are getting the same treatment. FocusHighlightDecoration gets density, offset and radius, plus Paint.ANTI_ALIAS_FLAG in place of 1. A test, if any, should pin down that getSize and the drawn rect and text positions stay identical for a fixed text size. With textSize 20, for example, the width gains 10.4 px and the text starts 5.2 px in.